The generic setter on the shared AppConfig store is just called `set`, which says little at call sites and is easy to confuse with other setters. We want it to go by a clearer name, `setValue`, everywhere. Stored keys, values and behaviour must stay exactly as they are.

Right now the self-update download listener writes the download state through `AppConfig.getInstance().set("update_downloadstate", ...)`. It does this once when a download starts, storing `DownloadState.DOWNLOADING.ordinal()`, and once on the pause branch, storing `PAUSED.ordinal()`. The same generic `set` is called from many other places. Those calls write channel config times, cache timestamps, the previous version code, push records, operating and recommend times, shortcut channel caching, and the sync intervals and retries in ConfigSyncManager. I am renaming the method rather than adding a new, differently typed setter beside it, so every caller moves in one step and keys and value types stay untouched.

The values passed are int ordinals, Integer, Long, Byte and String. Whatever replaces `set` must accept all of them without changing how they are persisted. I still need to check whether `set` is kept as an alias and to search the project for any remaining callers. A test should write the download state and some Long and Byte values through the new name, then read them back and get the same results as before, including the ordinal stored under "update_downloadstate".